The generated message class for the simple secret-room model (user avatar and appointed-user avatar) calls the protobuf runtime through unclear single-letter names such as `y()`, `e()`, `g()`, `c()`, `b()` and `ByteString.a`. These do not match the standard protobuf-lite API, so the class is hard to read and probably will not build against a normal protobuf library. Other calls in the same class already use proper names. I want the whole class to use the standard runtime API consistently, with parsing, serialization, size computation and merging behaving exactly as they do now.

Today this class parses input in a tag loop. Tag 10 stores field 1 as raw bytes in `userAvatar_` and tag 18 stores field 2 in `appointUserAvatar_`. Each sets its bit in `bitField0_`, and a repeated tag overwrites the earlier value. Unknown fields go into a side `ByteString.Output`, which is flushed and captured into `unknownFields` on both the normal path and the failure path. The string getters convert the stored bytes to UTF-8 on first access and cache the String only when the bytes are valid UTF-8. Serialization and `getSerializedSize` follow the same bit checks and append the unknown fields. The builder's merge concatenates unknown fields instead of replacing them. All of this works against runtime calls with unclear names, and the class is already inconsistent: `CodedOutputStream.newInstance` is spelled properly right next to `ByteString.h()`.

The need is to express every call in the standard protobuf-lite vocabulary, so the class reads and links like any other lite message. Sibling classes for the voice chat room data, the manage-sequence request and the voice product need the same treatment, including builder type names and `readMessage`, `readInt64` and `readInt32`. Every remaining message class in the project still needs a look for the same pattern.

A blind textual substitution will not work, because one letter means different things depending on receiver and arity. `c()` on a `ByteString.Output` is `toByteString`. `c()` on a `ByteString` is `isValidUtf8`. The static `CodedOutputStream.c(int, ByteString)` is `computeBytesSize`. `b()` on the output stream is `flush`, but `b(ByteString)` is `writeRawBytes`. `a(int, ByteString)` is `writeBytes`, the static field `ByteString.a` is `EMPTY`, and `a(ByteString)` on a ByteString is `concat`. I resolve each call from the static type it is invoked on and the role it plays. For example, a value assigned to `unknownFields` from the side buffer has to be `toByteString`, and a boolean guarding the cache has to be `isValidUtf8`. Getting any of these wrong could still compile and silently change behaviour, for instance by caching invalid UTF-8 or miscounting the serialized size.

I deliberately keep the control flow untouched. That covers the parse loop, the bit masks `0x1` and `0x2`, the try/finally that assigns `unknownFields` before rethrowing, the field-number write order, and the memoized size. The task is naming, not restructuring. Reshaping the parsing code at the same time would make it much harder to confirm the behaviour is the same.

The edge cases I care about are the ones these renamed calls sit on. Invalid UTF-8 bytes must still return a decoded string without replacing the stored bytes. The failure path must still produce a non-null `unknownFields`. The default-instance constructor must still use the empty ByteString. The write path must emit `writeBytes` for fields 1 and 2 only when their bits are set, and then the raw unknown bytes.

Tests should check the following:
- A message with both avatars round-trips through serialize and parse.
- `getSerializedSize` equals the actual byte length.
- A message with only one field set omits the other.
- An unknown tag in the input is preserved on re-serialization.
- Merging two messages concatenates their unknown fields.
- A repeated tag 10 keeps the later value.
- Invalid UTF-8 in field 1 yields a string from `getUserAvatar` while `getUserAvatarBytes` still returns the original bytes.